In the results filter, typing a confidence bound such as "50" without the percent sign and pressing Enter does nothing, and text that does not parse is silently ignored as well. Enter should always apply the typed bounds, or report clearly why it cannot.

Right now createConfidenceRangeFields builds thresholdMinField and thresholdMaxField as JFormattedTextField instances with a percent NumberFormat. A formatted field only passes Enter on once its text commits. So "50" without a %, or any text the percent format rejects, never reaches the listener and never reaches readConfidenceFields. But readConfidenceFields already parses the text itself. It probably accepts the bare number and probably reports bad input through JOptionPane, so the formatter only hides input it was meant to handle. I could try a more lenient formatter, but one parser in one place is simpler. That means plain JTextFields here and no JFormattedTextField import.

I still need to check how the starting values get into the fields. If they use setValue, they must become setText with text that readConfidenceFields accepts. The comment says those values reach the filter only on an action or a focus loss, and that stays true. A test should type "50" and press Enter and check that the filter gets the bound, then type garbage and check that the error path runs instead of nothing happening.